The view-model factory ignores what each registered initializer is supposed to build. When a class matches, it always returns a fresh I_2, whatever class was asked for and whatever extras were passed. Each registration should supply its own way to create the model from the extras, and the factory should use it.

Right now `q` walks every `Initializer` in `target`. On any match by `modelClass` it assigns `new I_2()`, so the result never depends on the requested class or on `extras`. An `Initializer` only carries a class, so there is nothing else the factory could call. If nothing matches, the code after the loop handles it. The existing test still expects an `IllegalArgumentException` naming `java.lang.String` in that case. I'll give `Initializer` a `Function<Extras, K_2>` next to `modelClass` and have the factory call `initializer.apply(extras)`. Creating the instance reflectively from `modelClass` would need a no-arg constructor and would still drop `extras`, so I'd rather not do that. The `I_2` import then goes away.

The loop still doesn't break on the first match, so a later duplicate initializer wins. I'll update the comment to say so. Every caller that builds an `Initializer` must now pass a function, which probably affects other places that still need a look. The test should check that the exact instance returned by the supplied function comes back (`assertSame`), not just an `I_2`. It should keep the missing-class and unsupported `b` assertions.